When splitting a TXT chapter by punctuation fails partway, the caller can still get a half-built list of pieces back. The reader can also stay open if skipping to the chapter's start fails. A failed split should leave the chapter whole and should not leave the file open.

In splitChapterByPunctuation the InputStreamReader is opened on the file and skipped to currentLen inside one try block. That catch logs the error and returns null, but it never closes the reader. If the constructor succeeds and skip throws, the stream stays open. The second try block reads and splits the text, and its catch only logs. Execution then falls through past the finally, which closes the reader, and the method probably returns whatever pieces it had built before the error. The caller can't tell that list from a real split.

I'm keeping the existing structure. I declare reader as null up front so the first catch can close it when it isn't null, logging any IOException from close. I make the second catch return null, which matches the convention the first failure already uses. The finally still runs on that return, so the reader gets closed. A test should fail the read partway through and check for a null result and a closed stream.